The lesson download manager reports every failed download as "no internet", even when the device is online and only the server request failed, so users are told to check a connection that works. Offline, pressing Download All should fail every lesson straight away, request nothing, show the no-internet message and leave nothing downloading, so back exits without asking. A lesson answer that arrives after the user has left the screen should be dropped quietly instead of trying to show a toast on a detached screen. Server failures should say the download failed, and the rest of the queue should carry on.

Today `handleNoNetwork` returns nothing. It checks the `ConnectivityManager` when the fragment still has a context. Offline, it marks the row failed (3), moves Download All on to the next index and drops the queue head if a download is running. When a download starts, the call is a side effect only, so the code goes on to the "waiting for download" branch and may still start a request. The two failure paths, the download error handler and `LessonDataCallback` when `lessons` is null, call it with `failed = true` and then always show `R.string.no_internet`. The user has no way to tell a server error from a missing connection.

I make `handleNoNetwork` return whether the device is offline. It returns `!isConnected` when there is a context and false once the fragment is detached. That lets each caller decide what to do without repeating the connectivity check. The other option is to add a second, separate connectivity check at each call site. That would split the logic and could give a different answer than the one `handleNoNetwork` just acted on. On the start path, if the call reports offline, I take the lesson out of `downloadQueue` by id, show the no-internet toast, call `downloadFirst(downloadQueue)` to move to whatever is next, and return before anything is requested. Offline, each lesson then fails as it comes up. The failure paths keep their state handling but choose the message from the result: `no_internet` when offline and `lesson_download_failed` otherwise. That string resource has to exist.

In `LessonDataCallback`, the toast calls `fragment.requireContext()`, which probably throws if the answer arrives after the user has left. So I return early when `fragment.context` is null, after the row state and `handleNoNetwork` have run. The download error handler already returns when `context` is null. The queue removal uses the lesson id rather than the head, so a lesson that is not first in the queue is removed correctly.

Tests should cover three cases. First, a one-time server failure on the lesson request shows `lesson_download_failed`, and the next queued lesson still reaches Downloaded; a failed package zip gives the same message. Second, offline Download All marks every row failed, shows `no_internet`, leaves the countdown hidden, creates no lesson files, and lets back navigate away without a dialog. Third, a lesson answer that arrives after leaving the screen is dropped without a crash.